The channel blending code in ChannelBlend uses OpenCV Mats for temporary values and never frees them. Each call leaks native memory that the Java garbage collector does not reliably reclaim. Repeated blending in long sessions or batch jobs grows memory until it fails. Intermediate buffers should be freed as soon as the blend result is computed.

The blend method allocates native Mats for its intermediates. There is a shared `ones` Scalar-filled matrix. The overlay branch uses `low`, `high` and the `dark` mask. The softlight branch uses `b2`, `ab` and `k`. The screen helper fills `ib` and `ia`. Only `out` is returned; every other Mat is simply dropped. Native memory behind OpenCV Mats is freed only when finalization happens to run, so under heavy per-frame use the process bloats. The fix is to call `release()` on each temporary once its last read is done.

I release overlay's and softlight's temporaries inside their cases before `break`, since they are scoped there. I release `ones` after the switch so every path frees it, the default branch included. In the screen helper I free `ib` and `ia` after the final subtract. I probably could restructure with try/finally. But these operations rarely throw, and explicit releases keep the code simple. I must not release `out`, `a` or `b`. The caller owns those. A test should check that the blend outputs are unchanged for each mode.